Tapping a marker on the page indicator does nothing today. Other components should be able to learn that a marker was tapped: which page it stands for, which page is current, and whether the tap came from the bottom view. That would let them jump straight to that page instead of making users swipe there.

Right now PageIndicator is a FrameLayout that only tracks mNumPages and mActivePage. It has a setScroll hook with an empty body and a setActiveMarker method. It has no way to report a tap to anyone. I want a small nested listener interface on the base class and a setter that stores the listener in a protected field. That way subclasses that draw actual markers can call it from their own touch handling. I prefer this to a plain OnClickListener because a generic click can't say which page was hit, or whether the tap came from the bottom view.

The base class doesn't fire the callback itself. The subclasses that draw markers, and the owners that set the listener, probably need changes that I still have to check. A null listener is the default, so callers must guard against it. A test should check that tapping a marker delivers the right page and current page index, and that no listener means no crash.